When an agent opens a pending report's detail screen, chooses the "effective customer" option and finishes that flow, nothing tells the detail screen. It keeps showing stale state. The detail screen should learn the outcome so it can refresh or close, as it does for other flows.

In NHARonlineDetailActivity the ActionSheet's onOtherButtonClick currently uses plain startActivity for both choices. Index 0 opens NhCustomerEffectiveActivity and the other index opens NhCustomerInvailActivity, each with client_id taken from waitConfirmDetail. Because no result is requested, the detail screen cannot tell when the effective-customer step finishes. After the user confirms, the detail screen is left showing the pending record. The fix is to launch the effective flow with startActivityForResult and request code 20, and handle that code in onActivityResult.

I am changing only index 0. The invalid branch stays a plain startActivity here, and it may need the same treatment later. I still need to check that onActivityResult in this activity handles request code 20, and that NhCustomerEffectiveActivity calls setResult with RESULT_OK on success. A test should open the detail, pick option 0, return RESULT_OK, and check that the screen refreshes or closes. It should also check that a cancel leaves the screen as it was.